The community storage screen's image options and pull-to-refresh listener call methods by short, unclear names (b, c, d) that probably don't match the image loader's public builder API. The listener's declared type also doesn't fit the callbacks it overrides. The screen should build and behave as intended: a default community placeholder while loading, for empty URIs and on failure; memory and disk caching; and separate pull-down and pull-up handling.

Right now the DisplayImageOptions.Builder chain in this activity mixes readable calls, imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(RGB_565), with b, c and d. The one-argument b, c and d each take R.drawable.ic_community_default, and two boolean calls, b(true) and d(true), sit after bitmapConfig. Going by the other adapters that set up the same options, those three drawable calls mean the loading, empty-URI and failure placeholders, and the two boolean calls mean in-memory and on-disk caching. I'll spell them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, so this screen matches the named calls that NewProjectInfoFragment, MemberCenterTopAdapter and the other adapters now use. The resulting options stay the same: same drawable, scale type, RGB_565 config and caching.

The refresh listener is declared as PullToRefreshBase.OnRefreshListener<View>, but its body overrides onPullDownToRefresh, which probably belongs to OnRefreshListener2. A single-callback listener couldn't tell the two pull directions apart anyway, so I'm switching the type to OnRefreshListener2 rather than collapsing the logic into one onRefresh. I still need to check that setOnRefreshListener accepts that type and that the pull-up override is there too. A check should confirm the activity compiles, that pulling down and pulling up each run their own path, and that a failed or empty image URL shows ic_community_default.